The comment detail screen no longer builds against the current shared helpers. The view binding delegate, image target, fragment navigation, sort/filter view and app event bus all now go by different names or have different call shapes. The screen also expects a view model reference that it no longer gets. The screen should compile and keep working as before: the analysis and its replies load, changing the sort reloads replies from the start, and the follow button reflects follow changes made elsewhere in the app.

Right now the fragment imports BindingDelegate, JazzTarget and openFragment from the shared package. It calls sortFilterView.setItems with a list of SortOption, reads the clicked option's id through an id() call, and listens on AppEvents.observe, reading followState and relation off whatever event arrives. It also uses a viewModel that it does not define itself. Those shared names have since moved. The binding delegate is now FragmentViewBindingProperty, the image target is ImageSource, navigation is navigateTo, the sort view takes setOptions, the option exposes id as a property, and the bus offers a typed subscribe.

I want to keep the edit small, so I'll import the new names under the old aliases instead of renaming every use in the body. The fragment code then stays untouched wherever only the name changed. For the view model I'll add a private viewModel getter that returns defaultViewModel, so existing calls like viewModel.updateFilterState keep reading naturally. Where the call shape really changed, I'll edit the call: setOptions, and it.id as a property. For follow updates I'll subscribe to FollowEvent explicitly. That way only follow events reach updateFollowView, and followState and relation are read off a known type rather than an arbitrary event. followView can still be null, and the let guard already covers that.

I also need observeScroll and userId from the shared package, probably for parts of the fragment further down. Those call sites still need a look against their new signatures. Tests should check three things. A sort click passes toSortKey of the option's id to the view model and refreshes the adapter. A FollowEvent updates the follow view. Other bus events leave it alone.